The dialog for editing a day's entry (its title and note, with save and cancel) needs Material3's AlertDialog behind it, but nothing in the code reaches AlertDialog today. The dialog should show with the given title, text fields and buttons, and closing it should go through the dismiss callback, so that users can edit and save entry details.

Today the Encoder class carries kotlinx.serialization's Encoder and, under the same name, a few UI entry points: Modifier.clickable and the view model factory lookup (rememberKey). There is no entry point for Material3's AlertDialog. The entry details dialog calls an alertDialog with the full AlertDialog parameter shape: onDismissRequest, confirm button, modifier, dismiss button, title, text, shape, four colours and properties, then the composer and changed bits. That caller passes null and 0L for everything that is not a slot.

So I give the new static the full signature but hand on only onDismiss, confirmButton, dismissButton, title, text and the composer to a small Kotlin helper, AlertDialogs. The helper does the Material3 call there, turning each q40 into its composable lambda. This keeps the Java side free of Compose's default-argument machinery. Modifier, shape, colours, properties and the changed bits are dropped, so the dialog takes its own defaults. The dismiss button may be null, and the helper has to accept that. The confirm button is required, because the helper assumes it is non-null. The class comment also needs updating to list this use. A test should check that a null dismiss button leaves the dialog without one, and that dismissing runs onDismiss.